In rememberModalSheetState, the variable that holds the time until which the sheet is kept open is called lastTransition. That name suggests a past event, not a future deadline, so the hide-and-reopen logic is easy to misread. It should be renamed so it says what it holds, with no change in behaviour.

The value is set to System.currentTimeMillis() + 500 when a non-hidden target arrives and the previous deadline has passed. When the target is Hidden and that value is still greater than the current time, state.show() is called. So it is a deadline in the future, not the time of a last transition. The comment above it already calls it the time until which the sheet is kept open. The name lastTransition contradicts both that comment and the comparison, so I am renaming it to keepOpenUntil. I am also keeping the comparison, the 500 ms offset and the rule that the deadline is only reset after it expires exactly as they are.

This is the same kind of cleanup as the shortText and openingTagLength renames happening alongside it. The variable is local to rememberModalSheetState, so nothing else references it. There is no behaviour to test anew. Any existing test should still see a hide within the window reopen the sheet, and a hide after the window stay hidden.